After a store leader approves a refund in the order detail, the page is expected to reload and show the order as 已退款 with the same two refund vouchers still listed. The test doesn't check this today, so a broken or duplicated reload after approval would go unnoticed.

Right now the test in ToStoreTest approves the refund. It taps order_detail_btn_refuse, confirms in the popup and waits for the "审核退款成功" toast. Then it asks the backend's order list whether TK9001 is settled as 已退款. Nothing checks what the detail page itself shows after the approval. The page probably reloads its data. If that reload failed, kept the stale status, or appended the vouchers a second time, the test would still pass.

I'll add two checks right after the toast. First, wait until order_id_status on the page reads "已退款". That is a wait and not an immediate read, because the reload is asynchronous. Second, assert that the order_id_refund_pic_recyclerview adapter on the refund view still holds exactly two items. Two is the voucher count for this order, so a doubled count after the reload would fail. The backend query stays as the final check. One sibling test in another file gets matching before/after checks on voucher count and refund-line status.